When I change the shared or subscription folders in the preferences dialog and press OK, the new folders are lost after a restart. They belong to the project's user configuration, which is read at start, and OK writes only the general user configuration. The chosen folders should persist.

On OK, the dialog applies the preferences, sets values such as the human height on RvConfiguration, and calls m_config.writeUserConfig(), logging an error if that fails. The share and subscription folders are not keys of that user configuration, though. They belong to the project's user configuration, which is read at start, so anything set in tab 1 lasts only for the session. The fix is to also call writeProjectUserConfig for the main project of the current project manager, RvProjectManager.getCurrent().getMainProject(). I also need to update the class comment to say OK writes both configurations.

I am not checking the return value of the project write, unlike writeUserConfig. Its signature and failure behaviour still need a look. If it reports failure, it should probably be logged the same way. It is also worth checking that getMainProject() cannot be null when the dialog is open. A test should change a shared folder, press OK, reload the project's user configuration, and confirm the new folder is there.